The tab-change callback that GeneralTabsFragment exposes to its hosts uses the unclear names onTabSelected2 and onTabUnselected2. Hosts should implement onTabSelected and onTabUnselected instead, matching TabLayout's own callbacks, so the interface reads naturally and tab-handling code stays consistent.

Today GeneralTabsFragment registers an anonymous TabLayout listener. On selection it moves viewPager to the tab's position, then forwards the tab to tabChangeListener.onTabSelected2 if a listener is set. On unselection it forwards to onTabUnselected2. The "2" suffix carries no meaning I can see. I want OnTabChangeListener to use plain onTabSelected and onTabUnselected. The cleanest way is to rename both interface methods and update the two forwarding calls. Adding new methods beside the old ones would leave two ways to do one thing. The forwarding calls go through the tabChangeListener field, so the anonymous listener's own onTabSelected does not recurse into itself.

Every implementer has to change with the interface. That covers InvestIncomeDetailActivity, InviteMakeMoneyTabFragment, and the anonymous listeners in InvestTasteTenderActivity and TenderActivity. I still need to search the project for any other implementer. I also need to check whether any class implements both this interface and a TabLayout listener, because one method would then answer both. A test should pin down two things: selecting a tab moves the pager and calls the host's onTabSelected exactly once with that tab, and unselecting calls onTabUnselected.